NativeAdsCollector no longer compiles against the current ad module APIs. ContextProvider has moved into the common internal context package, and the ad type controller and request types have renamed their accessors. The collector should build again and keep gathering native ad state per ad type as it does today.

Right now the collector imports ContextProvider from a bare `provider` package. For each AdTypeController it reads the request through getCurrentRequest(), checks the public `destroyed` field, and takes the network controller from `request.controller`. Those names no longer match the surrounding code: ContextProvider now lives under com.appodeal.ads.modules.common.internal.context, the controller exposes getRequest(), and AdRequest carries `isDestroyed` and `ad`. So the problem is purely a compile break, not a change in behaviour.

I'll fix the import and rename the three accessors in place. I won't add wrappers or keep the old names around, because the rest of the project has probably moved to the new names already. The control flow has to stay exactly as it is: a destroyed request is treated as null, and a missing request or controller still leads to the fallback path. A test should confirm that a destroyed request yields no network controller, and that a live request's `ad` is the one that gets picked up.